The name length filter miscounts when a selection is replaced. It measures the whole existing text, including the part being replaced, so pasting or typing over selected text near the limit gets wrongly truncated or rejected. The length check should count only the text that will remain after the edit.

In `filter`, `NameLengthFilter` computes the existing length as the length of `dest` plus the number of Chinese characters in it, so each Chinese character counts twice. It adds the same measure of `source` and compares the sum against `MAX_ENG`. But `dest` still contains the span from `dstart` to `dend`, which the incoming `source` is about to replace. When that range is non-empty, such as replacing a selection or autocorrect swapping a word, those characters are counted even though they are going away. The total is inflated and valid edits get cut short.

The fix is to measure `dest` with `dstart..dend` removed, both for the Chinese count and for the raw length. Using `removeRange` on the string keeps the existing counting helpers untouched. For a plain insertion `dstart` equals `dend`, so nothing changes there. The truncation logic further down probably relies on `destCountEng` and may need a look to confirm it stays consistent. A test should replace a Chinese selection in a full field with a same-weight string and expect it to be accepted.